When I create two serial devices with different settings, the first one loses its settings. If I close it and open it again, or reapply its port parameters, it takes the baud rate of the device made after it. Each device should keep the settings it was constructed with.

In SerialPortInterface, itsBaud, itsDatabits, itsStopbits and itsParity are static. Every constructor writes its values into one set of fields that all instances share. So when a 9600-baud device is closed and a 19200-baud device is built, calling makeInterface on the first device reopens it at 19200. The fix is to make these four fields instance fields. Their defaults stay as they are: 19200 baud, 8 data bits, 1 stop bit, no parity.

This breaks the single-argument constructor. It passes the static fields back into the full constructor, which means a fresh device inherits whatever the last device set. It also cannot reference instance fields before this() is called. It should pass the literal defaults instead. I should probably look for any other code that reads these fields statically. The test should build a device at 9600 and close it, then build and close a device at 19200. After reopening the first device with makeInterface, it should assert that serialPort.getBaudRate() is 9600.